The view-holder factory in the orders adapter stores its result in a local variable with an explicit type and then returns it on the next line. The extra variable adds noise and draws lint warnings. The method should return the selected holder directly, with no change in behaviour.

Right now the holder-creation method builds an if/else expression. When type is 0 it inflates item_category_holder and wraps it in CategoryViewHolder. For any other type it inflates item_order and builds OrdersViewHolder with the presenter and timeHandler. The result goes into a local `holder` typed as ScreenViewHolder<Any, OrdersPresenter>, and the next line returns it. That local does nothing. The declared return type already fixes the expected type, so returning the if-expression directly still infers the same common supertype.

I'll fold it into `return if (...) ... else ...` and leave the branches, layouts and constructor arguments exactly as they are. I'm keeping the if/else rather than switching to `when`, because there are only two cases. No callers or other files need to change. Existing adapter tests, or a manual check that both row kinds still render, should be enough. If a test exists, it should check that type 0 gives a CategoryViewHolder and any other value gives an OrdersViewHolder.